Every feature module keeps its own view-status enum, and the names drift: the self-employed pay screen uses FAILED and SUCCESSFUL, the trip screen COMPLETED, contact-us ERROR_SHOW. The shared load-state enum says FAILED where most screens mean an error. Reading or moving code between screens means translating status names each time. I want one shared status type with one set of names used across features, the self-employed pay screen included, and the screen must behave exactly as it does today.

The self-employed pay fragment imports `ViewStatus` from its own `ir.pt.selfemployed.presentation.state` package. Two observers branch on it. The first handles the credit and list load: on FAILED it shows the empty view and offers a retry snackbar only when the code is not in 500..599. On SUCCESSFUL it formats the creditor string. The second handles the payment request: on FAILED it shows a retry snackbar on the footer, and on SUCCESSFUL it opens the gateway URL with the token and tracking code in the path.

I'll import `loan.data.LoadState` aliased as `ViewStatus`. The alias keeps the fragment body nearly untouched, so only the branch constants change: FAILED becomes ERROR and SUCCESSFUL becomes SUCCESS. This follows the shared enum, whose FAILED is being renamed to ERROR in the same sweep. Rewriting every reference to `LoadState` by name would give a noisier change for no gain. The `hide`, `show` and `observe` helpers move to `app.bail.details` like the other screens, so I need to confirm those helpers exist there with matching signatures. The view model feeding this fragment probably has to emit `LoadState` now, and that still needs a look. So does whether the module's old enum can be deleted.

`LoadState` has INITIALIZE and LOADING. If either `when` is used as an expression, it must still be exhaustive. A test should check three things. On ERROR the empty view shows and the snackbar appears only for non-5xx codes. On SUCCESS the creditor text is set. A successful payment opens the URL built from the token and tracking code.